The click handler for the template grid uses placeholder names for its parameters and locals (paramAdapterView, paramView, paramInt, paramLong, localIntent, localBundle). This makes it hard to see what it sends back to the caller. Rename them to match the onItemClick contract and their roles, without changing behaviour, as part of the wider cleanup of the picker's classes.

Today onItemClick logs the clicked position and builds a fresh Intent and Bundle. It puts the adapter id into "Templete Id". It copies "filter" and "change" from the launching intent, or uses "*" and false when that intent is null. It then calls setResult(-1, …) and finish(). The logic is fine. The problem is only that names like paramLong hide that this value is the adapter item id, which TemplateAdapter.getItemId makes equal to the position. I rename the parameters to parent, view, position and id, following the standard AdapterView callback. The intent becomes result and the bundle becomes extras, since that is what they are.

I keep the "Templete Id" key spelling and the literal -1. The calling activity probably reads that key, and the existing comment already explains -1. Changing either is outside a rename. The same renaming is going into TemplateAdapter, ThemeChangeListener, StorageReceiver, TemplateRepository and ThemeFileCallback, so the picker reads consistently. A test should confirm that clicking position n still returns RESULT_OK with "Templete Id" equal to n. It should also check the filter and change defaults when the launching intent is null.